When a user types a keyword into the office-sale list after paging down, the search asks the server for whatever page was last reached. It can come back short or empty even though matches exist. A new keyword should always show its results from the first page.

In the keyword watcher's onTextChanged, a non-empty text sets guanjianci, then calls initShangYeShouXieZiLouParameter, then getShangYeMaiXieZiLouMoreData(true). That init method puts the current page into mSecondHouseUrl without resetting it. After a few load-more calls, a new keyword is therefore sent with a later page. The result replaces the list, so the user sees only that slice of the filtered results. The price click already avoids this by setting page to 1 first.

I follow the same pattern and set page to 1 in the watcher just before building the parameters. I don't reset it inside initShangYeShouXieZiLouParameter, because other callers probably rely on the current page, and load-more in particular needs it. I also update that method's comment so it names both the price click and the keyword. Empty text still sends nothing. The sibling lists get the same reset. A test should page to the end first, then type a keyword and expect the matching row to come back.